PcmConfirmApproveDialog calls methods on its DialogFragment base whose names (n2, B2, b1) are unclear and probably don't match the DialogFragment API the project builds against. The dialog should use the standard calls for arguments, dismissal and lifecycle so it builds, reads clearly and behaves as before.

Today newInstance builds an empty Bundle and hands it to the dialog through n2. notifyApprove calls listener.onApprove() when a listener is set, then calls B2. The cancel branch of the click handler also calls B2. The override b1 only forwards to super.b1. From how they are used, these look like setArguments, dismiss and onActivityCreated. I'll switch to those real names rather than add wrapper methods with the odd names, because wrappers would keep the confusion and would not override the real lifecycle hook.

The behaviour must stay the same. Approve notifies the listener before dismissing, and it must still dismiss when no listener is set. Cancel dismisses without notifying. The onActivityCreated override stays a plain pass-through.

The other dialogs that use the same names need the same treatment, including any that also use kb.f_2 or parcel.ParcelUtils. That goes through Parcels.wrap and Parcels.unwrap, read with getArguments().

A test should check three things:
- getArguments() is non-null after newInstance.
- Approve calls onApprove once and then dismisses.
- Cancel dismisses without calling onApprove.